When a player gets a result dialog, leaves the game screen and then comes back, saving the score fails because the database has already been closed. Also, if the round screen is destroyed while its countdown is still running, the timer can still try to show a result on a screen that no longer exists. Sound effects are also never freed after they play. All three should behave cleanly.

Right now onStop closes mHelper whenever it is non-null. The helper is only opened once a result dialog has appeared. So a dialog that is still up when the user leaves and returns points at a closed database, and the save fails. Stop is the wrong moment for this, because the activity can restart from stop with the dialog still showing. I'll move the close into onDestroy, the point where the screen really ends. In the same place I'll cancel countDownTimer, so a round that is torn down mid-countdown can't fire its finish and build a result dialog on a dead activity. I'm canceling in onDestroy rather than onStop on purpose: the countdown should probably keep running while the user is briefly away.

Each result path calls MediaPlayer.create for flute or boing and then starts it, but no player is ever released. I'll attach a completion listener that releases the player, so every one frees itself after playing. Two tests should pin this down. The first goes through pause, stop, restart, start and resume, then saves as "Cy" and expects a row "Cy:0"; after destroy it expects mDb to be closed. The second destroys a running round, idles past the timer and expects no dialog.